The sale history screens (both the list and the detail view) always read orders from the local database, even while the app is working online. They should show the server's orders when the app is online, which the screen pages through, and keep using local data only when offline. Without that, online users see an incomplete or stale history.

Today both overloads of getSaleorders_salehistory, the one taking a SaleHistoryActivity and the one taking a SaleHistoryDetailActivity, go straight to salehistoryQuery, observe on the main thread and fill the adapter from local SALEORDERS. Nothing checks whether the app is online, so the history never comes from the server. XApi.ifusenetwork already records the online/offline mode. I will check it at the top of each overload. When it is set, I call the activity's doP_onlineFirst and return, so the screen's presenter loads and pages the server data. Otherwise the local query runs as it does now. Putting the branch in this one entry point keeps every caller consistent, and I don't have to rewrite the query logic.

Other things follow from this. Online orders probably don't carry their item lines locally. So SaleHistoryActivity needs to fetch items through its presenter when ifonlinedata is set, and the detail activity needs setifonlinedata(XApi.ifusenetwork) before updateData. I still need to confirm that doP_onlineFirst exists on both activities. A test should pin down that the offline mode still lists local orders and that a refund can start from the history screen.